Removing a page through a page node other than the tree root does the wrong thing. The page object handed to the document's removal bookkeeping is looked up with a number counted from the root, while the Kids slot dropped is counted from this node. Page 0 is also accepted, though numbering starts at 1. Separately, `getPage` does not reliably return a page for every valid number. Page removal and lookup should behave consistently on any node.

In `removePage`, `locatePage` resolves `pageNumber` relative to this node, as the comment in `getPage` says, and the matching Kids slot is removed. But the `PageBase` passed to `getSourceRef().addEntry` comes from `parentNode.getRoot().getPage(pageNumber)`, which counts from the document root. For a subtree node, that pairs one page's Kids slot with a different page's object. Fetching through this node's own `getPage(pageNumber)` keeps both on the same numbering. The guard also lets 0 through. Since numbering runs from 1 to Count, I am tightening the lower bound to 1 and fixing the comment to match.

Because `removePage` now relies on this node's `getPage`, that method has to return in every case. Today the loop that resolves each object moves on with `continue` when it finds a non-empty one, where it should stop with `break`. And the only `searchPage` return sits inside the inner block, so I am adding the same `searchPage` call after it for the path that skips that block. Tests should cover: removing page 1 from a child node drops the correct object; 0 and Count+1 return false and leave the tree unchanged; removing the last page works; and `getPage` returns a page for every number from 1 to Count.